The string helpers for paths are awkward to use. Getting the last path component, stripping page suffixes and prefixes, or reading digits each look like Java-style getters. Callers spell them inconsistently: some pass the string as an argument, others chain off the string. Asset-directory access has the same getter-style awkwardness. I want these simple derived values read as plain Kotlin properties everywhere, with one spelling per helper, so parsing code reads naturally. File matching must behave exactly as before: audio-book and colouring lookups, bundled or downloaded.

In this manager, every lookup of book files goes through a top-level helper called as a function on each entry: getLastPathComponent(it). That covers audioBookURLsForBook, the single audio-book lookup for bundled and downloaded books, and the colouring lookup for both. Each lookup keeps entries whose last component starts with "audioBook" or "coloring". audioBookURLsForBook then sorts by extractNumericValue and returns a mutable list, or null for null input. The other lookups take the first match with getOrNull(0) and build "$path/$filename". Elsewhere the same helper is already used in extension form, as in imageURL?.getLastPathComponent() in Page, so the codebase has two spellings for one thing.

The helpers package is moving these derived string values to extension properties. With that, the old name no longer resolves, and this file has to import lastPathComponent and read it.lastPathComponent at each call site. I could keep the old function as a deprecated wrapper so nothing breaks at once. But that would leave two spellings alive, which is the very inconsistency I am removing, so I am updating the callers directly instead.

The filtering semantics must not move. The entries from AssetManager.list and File.list are bare names without '/'. The Page comment says such input comes back unchanged from the last-component helper, so the startsWith checks should behave as before. audioBookURLsForBook receives full paths, so there the property must still strip the directory. The sort key stays extractNumericValue(it) on the full string, untouched. The null-propagating chains (?.filter, ?.sortedBy, ?.toMutableList) stay as they are, so a null listing still gives null. I leave the debug println calls alone.

Other callers need the same treatment. Page needs lastPathComponent and assetStorageDirectory as properties. The book parser needs pageSuffixRemoved, puzzlePrefixRemoved and digits as properties and updated imports. Helpers needs purgeEmptyFiles and its UUID extraction updated. Since Page now reads FilesManager.assetStorageDirectory as a property, this class's companion probably needs that accessor reshaped too, which still needs a look. A test should pin down a few cases. audioBookURLsForBook should keep only "audioBook*" entries from full paths, in numeric order, and return null for null input. The colouring lookup should return the first "coloring*" match or null when there is none. A name containing no '/' should pass through the last-component property unchanged.